On the collected-words screen, each word book's header row in the list does not go through the same multi-mode composable the screen already uses for its bottom bar. The header should be drawn by that shared code, so it shows and behaves like the rest of the screen, while keeping its list key.

Right now `SearchScreenContent` adds one keyed item per word book. The key is "bookHeader_" plus the book id, and a null id becomes empty. The item content is an `ap0` wrapping `BookHeaderSection(bookItem, navigator, bookId, stateFlow, 3)`. The trailing 3 looks like a mode selector. `FlagScreenLambda` takes the same kind of trailing mode: the collection route builds its delete bar from it with mode 2. So the fix is to construct `FlagScreenLambda` here with the same five arguments and mode 3. Everything else stays as it is: the key, the `ap0` wrapper with its `true` flag and -698411668, and the mask 2.

I still need to confirm a few things. `FlagScreenLambda` must accept this argument order (`bookItem`, `navigator`, `bookId`, `stateFlow`). Its mode 3 must actually draw a book header, probably including the expand toggle that `bookItem.expanded` reads for the word rows below. I also need to check whether `BookHeaderSection` has other callers before dropping it. A test should check four things: one header per book under a stable key, including the empty-id case; a null id gives "bookHeader_"; expanding a header reveals its word rows; and those rows keep their "book:<bookId>:<wordId>" keys.